The coroutine context helpers and their callers use their own context type, `CoroutineContextProvider`, where the rest of the coroutine code works with Kotlin's standard `CoroutineContext`. Scopes, dispatchers such as `Dispatchers.Default`, and library code all deal in the standard type, so every call across that boundary needs a cast or has an unclear type. The helpers for merging contexts, adding the default dispatcher and finding the thread-local element should accept and return the standard `CoroutineContext`. This lets them work directly with scopes and library APIs, and lets related classes that pass contexts around do the same.

Today `mergeContexts` takes two `CoroutineContextProvider` values and a flag, and returns one. It folds the left context from `DispatcherHolder.EMPTY` through a `CombineFunction`. The right context is folded with `DensitySetter.COPY_ELEMENT` only when a prior fold with `HAS_COPYABLE` reports copyable elements. Finally it adds the two with `plus`. `withDefaultDispatcher` feeds `coroutineScope.getCoroutineContext()` into `mergeContexts` and then adds `Dispatchers.Default` when no interceptor is present. `findThreadLocalElement` also takes a `CoroutineContextProvider`. The scope's `getCoroutineContext()` and `Dispatchers.Default` belong to the standard library world, so the custom type is a mismatch in exactly the places these helpers touch.

The fix is to use `kotlin.coroutines.CoroutineContext` in the signatures, the locals, and the casts on the results of `fold`. I am not adding adapters or wrapper conversions. The code never uses anything on the provider type beyond `fold`, `plus` and `get`, which the standard interface already has, so a straight retyping is enough. Keeping a separate type and converting at the edges would only add a layer. The fold operations, the copyable check and the right-wins merge order stay as they are. Only the declared types change. The casts after `fold` stay too, because `fold` returns a generic result.

Callers move with this. The sibling `CoroutineContextUtilsKt` gets the same treatment: its `newCoroutineContext` and `updateThreadContext` now take `CoroutineContext`, `EmptyCoroutineContext.INSTANCE` serves as the fold seed there, and `Dispatchers.getDefault()` supplies the default dispatcher. `DelegatingCoroutine`'s constructor, `CoroutineBridge.runBlockingWithContext` and the state-flow sharing code in `ApprovalCards` also switch to `CoroutineContext`. Anything else that still passes the old type into these helpers needs a look, since it will no longer compile. Here `DispatcherHolder.EMPTY` is still the fold seed. Whether it is a valid standard empty context should be checked, because it now has to satisfy the standard type.

A test should confirm that merging keeps the right side winning on key clashes. It should confirm that copyable elements on the right are copied only when present. It should check that `withDefaultDispatcher` adds `Dispatchers.Default` only when the merged context lacks an interceptor and is not itself Default. `findThreadLocalElement` should still return null unless the continuation is `Copyable` and the context holds the identity element.